PathFinder3 still takes the older Entity type in its public findPath overloads and internal search methods. Callers now hold Entity2 references, as entity lookups, models and goals do, so they cannot pass them to the pathfinder cleanly. The pathfinder needs to accept the same entity type the rest of the codebase uses, so path searches work for those entities.

Right now PathFinder3 exposes two findPath overloads, one aimed at a target entity and one at a BlockPos. Both pass an Entity down to searchPath and runSearch. searchPath hands the entity to nodeProvider.init and then runs the search. The entity-target overload reads targetEntity.posX, posZ and getBoundingBox().minY. The BlockPos overload offsets each coordinate by 0.5F. Other code is moving to Entity2: getEntityById results, render signatures and playSound casts all use it now. So the pathfinder's parameter types no longer match what callers pass.

I'll change the parameter type to Entity2 in both findPath overloads, in searchPath and in runSearch. The search logic and the coordinate handling stay exactly as they are. I'm not adding an adapter or a third overload, because that would keep two entity types alive in one API. Before this builds, I still need to check that nodeProvider.init accepts Entity2 and that Entity2 has posX, posZ and getBoundingBox(). A test should confirm that both overloads still produce the same path for the same start and target as before.